An item's caption is placed vertically using the icon's horizontal scale, so when an icon is stretched unevenly its caption lands at the wrong height. The caption should sit half way down the icon at the icon's vertical scale, plus the usual small gap. Separately, the find dock's typing behaviour is only lightly covered: a filter that matches nothing, backspace, a typed escape character, and typing again after the Clear item all need to behave predictably and stay that way.

In MyItem, the label's translateY is bound to the icon's height divided by two, times iconScaleX, plus 3. That is a vertical offset driven by a horizontal factor. With uniform scaling nobody notices, but once iconScaleY differs from iconScaleX the caption drifts. The fix is to bind to iconScaleY and correct the comment to match. Changing the formula (dropping the scale, or using the larger of the two) would alter every current layout, so switching the scale factor is the smallest honest correction. I want a test in this class that starts fenbevex.Main, takes the selected item, sets only iconScaleY to 2.0 and checks that the first Text child's translateY equals height / 2 * 2.0 + 3. Setting only the Y scale is what makes the old binding fail.

The find dock test currently types a single "o" and checks for Amarok, Firefox and Konsole. I'll extend it. Typing "z" should leave an empty list. A backspace character should restore the three matches. A typed escape character should leave them unchanged, so escape handling stays with the key-release path. After Clear, typing "g" should yield only Gimp. That proves Clear resets the query itself and not just the visible list.

The cydevo find menu has a similar gap. Leaving it should return focus to the main bar the way the quick start menu already does, so its onFocusLost needs the same handler, and its test should assert that the main bar owns focus afterwards.